The insights wiring builds CalteVioPresenter by calling its constructor by hand, while the matching factory declares dependency types that do not fit that presenter. Presenter construction should go through the factory so its dependency list stays accurate and is defined in one place.

Right now InsightsPresenters calls new CalteVioPresenter with a long argument list: the clock, a PrefetchInsightsRepository, strings(), flags(), analytics, the tracker, loaders and stores. SettingsFactory claims to be a Factory<CalteVioPresenter>, but some of its provider fields have types that do not line up with that presenter. AutopayStatus, Beneficiary and AutopayFlow sit where ResourceStringProvider, InsightsSeenTracker and DmmAnalyticsTracker belong. Nothing forces the factory to match, because the hand-written code skips it entirely. I correct those field types and imports, and then have the wiring call SettingsFactory.newInstance with the same arguments.

I use the static newInstance and not get(), because this code already holds concrete instances and not Providers. newInstance should build a fresh presenter on each call, just as the constructor does. The sibling factories are being retyped the same way, and their call sites move to newInstance too. I still need to confirm that newInstance's parameter order matches the existing argument order exactly, since several arguments share types such as the two clocks and the two trackers. A test should check that the returned presenter is a CalteVioPresenter built from these same dependencies.